Several panes, this batch pane among them, post their JSON the same way and parse the reply the same way. Each time they first store the value in a local variable that is used only once: a StringEntity before the POST, and a result string before the JSONArray. These one-use locals add noise. Remove them so the code is shorter and easier to read, with behaviour unchanged.

In this pane the request body is built as a StringEntity from jSONArray.toString() with UTF-8, stored in stringEntity, and used once, passed to httpPost.setEntity. Later the response text from stringBuilder.toString() goes into result, which is likewise only handed to new JSONArray. Neither local is read again, so passing each expression straight to its single consumer keeps the same order of evaluation and the same types. The UTF-8 encoding, the Content-type header, and parse failures reaching the existing catch all stay the same. I leave the surrounding try-with-resources, the buffered reading and the connection-manager shutdown as they are, because restructuring them is a separate job.

The same two locals recur in the transfer, approval, PO action map, new product and cross-dock panes, so I make the same edit there to keep them consistent. I still need to check each site to confirm the local is unused afterward. Since behaviour does not change, a test needs to pin down only that the request body is still UTF-8 JSON and that a non-array reply still ends up in the error handling.